Two problems in the order screen's address list. First, editing an existing address and saving it can silently change its province, city and district on the server, even when the user never touched the region. For example, a region picked and confirmed in an earlier edit that was then closed unsaved still gets sent. An edit should keep the address's own region unless a new one is picked in that edit. Second, after adding a new address it becomes the current one, but the list still shows the check mark on the old row.

When a row's edit button is tapped in `SubmitOrdersActivity`, the form is filled from the item: detail, postcode and the displayed region text in `tvRegionProvince`. The region names actually sent on save, though, are `itemOneAddress`, `itemtwoAddress` and `itemthreeAddress`, and only the region picker sets them. The existing comment says exactly that. So the save request carries whatever those fields last held. That might be a region picked for a different address, or one picked in a form the user then closed with `submit_close`, or probably nothing at all if the picker was never used. The display and the payload disagree, and the server record loses its real region.

The fix I want is to seed those three fields from the item's `getProviceName()`, `getCityName()` and `getAreaName()` at the same point the form is filled for editing. A later pick in the same form still overwrites them. I prefer this to resetting them when the form closes, because it ties the payload to the form's actual opening state. That covers every path into the edit form, including reopening after an unsaved close. It also matches what the user sees, since `tvRegionProvince` is already built from those same item values.

The check-mark problem is in the add-address success handler. It appends the new `info` to `addressList` and sets `lastPosition` to the last index, so the new address is treated as current. It never updates the adapter's check state, though, so the old row keeps the mark. I'll call `setAddressCheck(lastPosition)` and then `notifyDataSetChanged()` on `submitOrdersAddressListAdapter` so the list reflects the current choice. I should still confirm that `setAddressCheck` clears the other rows and doesn't only set one.

For tests, I'll extend the existing add-address test. After the new address shows, I reopen the list and assert that row 0 is unchecked and row 1 is checked. A small helper can read each row's `iv_submit_check` drawable and compare it with `cart_selected`. A new test gives the stored address a distinct region (广东省/深圳市/南山区). It opens edit, picks and confirms a different region through the picker's "确定", closes the form unsaved, then reopens edit, changes only the detail and saves. It waits until the server's detail reads 人民路2号, then asserts that the three region fields are still the Guangdong ones. This pins down both the stale-picker case and the plain edit.